The log calls in the text-file writer in FileUtils hard-code the literal "FileUtils" as their tag instead of using a shared class tag. If the class is ever renamed or the tag changes, these messages drift from the rest of the class's logging and become harder to filter. They should log under the same tag as the rest of the class.

Right now writeTxtToFile logs two failures through LogUtils.i: one when the target folder is not a directory and mkdirs fails, and one when writing the file throws an IOException. Both pass the string literal "FileUtils" as the tag. Hard-coding the name in each call invites inconsistency. Other methods in the class may already use a different tag, and any future rename would leave these two behind. I want both calls to use a single TAG constant for the class. I need to check whether FileUtils already declares a TAG, and if it doesn't, add a private static final one with the same value so the output stays identical.

I'm keeping everything else as it is: the message text, the mkdirs check, the UTF-8 writer, and the true/false return values. Other hard-coded tags in the class, and any other files that do the same thing, probably deserve the same treatment, so I'll search for them. There is no behavior to test beyond compiling. At most, a test could confirm that a failed write still returns false.